In BannerManager, two injected fields have names that no longer match their types. The AppState field is called userDataSource, and the EventReporter field is called yiStatistic. Anyone reading the reward-video flow, the upgrade query or the banner loading has to remember that "userDataSource" means app state and "yiStatistic" means the event reporter. Rename both fields so each name says what the field holds, and update every use in the class. Behaviour must stay exactly the same: the same events are reported, the same cached data is read, and the same AI-support branches are taken.

BannerManager has several fields set by @Inject. Two of them carry names that tell the reader nothing true. The AppState instance is stored in userDataSource, and the EventReporter instance is stored in yiStatistic. In loadRewardVideo, the code reads the cached object through userDataSource.getCachedData(). It then calls yiStatistic.create(activity) many times: for the initial "yqrewardad" event, for the "yq_reward_AdReq" request, and inside each video listener callback (show, click, prepared, failed, reward). getUpgradeInfo and loadAdBannerInfo both branch on userDataSource.isSupportAi().

The problem is only one of naming. "userDataSource" suggests a repository of user data, but the type is AppState. "yiStatistic" is an unclear label for what is plainly an EventReporter, which the local variables already refer to as EventReporter.ReportBuilder. This mismatch makes the reward flow harder to follow than it needs to be.

The most direct fix is to name each field after its type: appState and eventReporter. I could instead add new fields or accessor methods and keep the old names around. That would leave two names for the same thing, and the injected fields are public, so the old names would keep being used. A clean rename inside the class is simpler.

The names are public, though, so I still need to check whether anything outside this class reads banner.userDataSource or banner.yiStatistic, including any test that sets those fields directly. If something does, it has to be updated in the same change. Field injection by Dagger-style @Inject depends on the type, not the field name, so the injection wiring itself should not care. Any generated members injector is probably regenerated on the next build.

Every reference has to move together. That means the getCachedData call and each eventReporter.create call inside the anonymous listener callbacks, which capture the outer field. It also means the two isSupportAi checks: the positive one in getUpgradeInfo and the negated one combined with bannerInfoParsed in loadAdBannerInfo. I must not change the event names, the "with" keys and values ("status", "成功"/"失败", "adType"), or the early return when the cached object is null. The instanceof check on BannerDetailInfo.BannerDetailBean also stays as it is.

Since behaviour does not change, a test should confirm that nothing has shifted. With a mocked AppState whose isSupportAi returns true, getUpgradeInfo should still go to getUpgradeInfoByManufacturer when the manufacturer type is not -1. loadAdBannerInfo should return an empty AdBannerInfo only when AI is not supported and the info has already been parsed. For the reward path, a mocked EventReporter should receive "yqrewardad" and then "yq_reward_AdReq" when the cached data is a BannerDetailBean. It should receive nothing when getCachedData returns null. Compiling the whole project is the main check that no outside reference to the old names remains.